Several fragments use names that say nothing about their purpose or that mislead. In FragmentDemandWork, the banner carousel adapter is still called TestNomalAdapter, as if it were scaffolding. The JavaScript bridge parameter in getEqCertificate is called `name`, although it holds the name of the H5 callback function. These names should describe what the code does, so the web-bridge and banner code is easier to read and maintain. Behaviour must not change.

In FragmentDemandWork, the rollviewpager banner is backed by a private inner class, TestNomalAdapter, that extends StaticPagerAdapter. A field of that type is created in the init path and then handed to the pager. The name suggests a leftover test class, but this is the real adapter behind the banner list built from listBanner. In the web bridge, getEqCertificate takes a `name` argument and builds a `javascript:` URL that calls that name with MyApplication.ToKen, and only when isBaseOrigin approves the current URL. So `name` is really a callback function name supplied by the page, not a display name.

This is a pure rename. I'll call the adapter BannerAdapter and the parameter callbackName. The other fragments already use or are getting the same names: FragmentWork has its own TestNomalAdapter, and FragmentDAsk has its own getEqCertificate. Keeping one vocabulary across the bridges makes the callback contract obvious. I'm not extracting a shared adapter or bridge class. That would change the structure, and the per-fragment adapters may well differ.

The class is private and nested, so renaming it only affects the field declaration and the constructor call in this file. The @JavascriptInterface method name stays getEqCertificate. The page calls it by that name, and changing a Java parameter name doesn't affect what JavaScript sees. The origin check and the URL format stay exactly as they are. There is nothing new for a test to check. The existing check is that the project compiles, the banner still renders and clicks through, and the H5 page still receives the token through its callback.